The generated Gson read methods in our data-binding classes, such as ActivitySplashScreenBinding, wrap every field assignment in an explicit cast to the field's type. Gson's getAdapter is already typed by the class token it is given, so these casts do nothing. They make the long lines harder to read, and IDEs and lint flag them as redundant. The goal is to remove them across all binding classes without changing any behaviour. Each field should still be read from the same adapter, and nulls should be handled exactly as they are now.

Each case in the read switch, for ivSplash, mViewModel, splashLayout and svSplash, currently asks gson.getAdapter for an adapter using the field's own class literal and then casts the result of read back to that same class. getAdapter takes a class token and returns an adapter typed to that class, so read already returns the field's type. The cast adds nothing at compile time, and at runtime it checks what the assignment already guarantees. This is a cleanup, not a bug fix.

The simplest fix is to drop the cast and keep everything else the same. That means the same adapter lookup, the same jsonNotNull check, the same nextNull call and null assignment in the else branch, and the same field ids. I considered a helper that reads any field generically, but that would change structure in many files for no gain and could blur the distinct case bodies. Plain cast removal keeps the change mechanical and easy to review. The sibling bindings, FragmentLogActivityFavoritesBinding, FragmentCalculateMealPlanBinding and FragmentCheckoutButtonBinding, use the same pattern with different local names, so they should get the same treatment. Other binding classes probably need it too and still need a look.

Because getAdapter(X.class) is typed by X, the code should compile unchanged after the casts are gone, and a build is the main check. A round-trip test on one binding that sets fields, serializes and reads back would confirm the non-null path still fills the fields. It should also confirm that a JSON null still clears them and the reader moves on to the next name.